The adapters and activities carry local names and parameters that are misspelled or tell the reader nothing. Examples are `spanableText`, `selItem`, `childtextView` and `istr`, plus generic `arg0`/`arg1` parameters on overridden callbacks such as `isChildSelectable`. Anyone reading the span-building and click-handling code has to work out what each variable holds, and the misspelling recurs across files. I want these renamed to correct, descriptive names that match what they hold or, for overrides, the usual parameter meanings. Behaviour must not change at all: same text, same spans, same intent extras.

In `FeatureExpandableAdapter.getChildView`, one `SpannableStringBuilder` named `spanableText` accumulates the display text while `strChild` accumulates the identical text, and the span offsets are computed from `strChild`. The builder then receives the clickable spans, drops its trailing comma and goes to `text.setText`. Inside each `ClickableSpan.onClick`, a list called `selItem` holds the one `itemId`. That list is passed as the "usp_detail_term_ids" extra to `FeatureDetailActivity`, so "selected item" describes it poorly. What it really holds is the term ids for the detail screen, so `termIds` fits. `isChildSelectable(int arg0, int arg1)` tells nothing about which argument is the group and which is the child.

The reason for the work is readability, not a bug. "spanable" is a misspelling of "spannable", and it appears in the explanatory comment as well as the code. The comment stating that `strChild` holds the same text as the builder should use the new name so it still points at the right variable. I am changing only names, not restructuring the code. For example, I am not merging `strChild` into the builder, even though the two duplicate each other. That would be a behavioural edit in code whose span indexes depend on the exact appends, and it deserves its own review.

The same cleanup applies in the sibling files. `TimelineExpandableAdapter` uses `spanableText` and `childtextView`. `ImageExpandableAdapter` has `istr` in its try-with-resources. `QuotesListActivity` has `favoritesIdArrayList`. `EventListAdapter` has `tempData`. `MonthPagerAdapter` has `arg0`/`arg1`/`arg2` on `isViewFromObject` and `destroyItem`, plus `tempList`. All three expandable adapters get `groupPosition, childPosition` on `isChildSelectable`. Renaming override parameters does not affect dispatch in Java, so the framework still calls these methods as before. I need to make sure every use inside each method body is updated, because a missed occurrence is a compile error rather than a silent change.

Edge cases are limited to scoping. `termIds` is declared inside the anonymous class's `onClick`, so it cannot clash with anything in the enclosing method. `spannableText` must not collide with another local in `getChildView`, so I need to check that method before renaming. In `MonthPagerAdapter`, the new local `events` has to be checked against any field of the same name. I also need to confirm that a field called `events` is not being shadowed inside `instantiateItem` in a way that matters. None of the string keys, such as "usp_detail_term_ids", "usp_detail_term_pos" or "usp_detail_title", change. They are data contracts with the detail activity.

Because nothing functional changes, the main check is a clean compile, and the existing behaviour stays pinned. A test of the feature adapter should confirm three things. The rendered child text still has its trailing comma removed. Each clickable span still covers its entry's text. Tapping a span still launches `FeatureDetailActivity` with a single-element term id list and position 0. For the timeline adapter, a child like "Title_42" should still show "Title" as a link, and children should remain non-selectable.